The default "period start is late" reminder counts its four-day wait from the time of the last update request, so any unrelated request pushes it back. It should count from a separate stored time that is reset on logout. A preference for backing up on logout should also be storable.

Right now PeriodStartDefaultReminderJob adds 345600000L (four days) to getLastRequestMillis() from the update request store. That couples the reminder to network activity, not to the moment the user's state was last checked. I'll keep a dedicated long under "last_checked_time" in MenstrualCyclePreferences with a getter and setter, next to getLastPeriodLateWarningDay. The job then reads getLastCheckedTime() through the same getUpdateRequestStore() accessor, which probably returns these preferences. That still needs confirming. I'm also adding setBackupOnLogout, stored under "backup_on_logout".

The default is 0. So until something writes the value, four days past it is long gone and the reminder is probably due as soon as the user is logged in. Whoever resets it on logout therefore needs to write a real timestamp, and I still have to check that the logout path does this. I also have to check where the backup flag is read. Tests should pin down that getLastCheckedTime returns 0 when unset, that a set value reads back, and that the job's due-day calculation follows the stored checked time and no longer follows the request time.